The email jobs test starts its own MobileClient MIDlet on a headless MicroEmulator device. It does this with a long hand-written block: an anonymous EmulatorContext, a Common emulator, and the command-line arguments for in-memory RMS, the system class loader, the JAD properties and the MIDlet class. EmailDevice already holds an almost identical copy of the same boot for its own MIDlet. Keeping two copies means any fix to the device setup has to be made twice, and the two can drift apart. I want one shared way to start a suite MIDlet from a given JAD on a fresh device, used by both.

At present the test's setup writes the suite JAD to a file. It then builds an EmulatorContext inline, with a NoUiDisplayComponent, J2SE input method, display and font manager, and resources taken from the test class. It wraps that context in a Common. Next it fills an argument list with "--rms memory", "--appclassloader system", "--propertiesjad" followed by the file path, and then MobileClient's class name. It calls initParams with the default device entry and J2SEDevice, then initMIDlet(true). Afterwards it polls MIDletBridge up to 200 times at 50 ms until the current MIDlet is a MobileClient. EmailDevice's getter does the same boot, except that the JAD is suite/suite.jad and the class is EmailDevice. Its poll is 100 tries, and it also wires up Navigator, ScreenManager and the themes.

The right cut is to pull only the emulator boot into a static launch(jad, midletClass) on EmailDevice. The waiting and wiring stay with each caller. The two callers wait for different MIDlet types with different loop bounds, and only EmailDevice sets Navigator.midlet, ScreenManager and the themes. Folding those steps into the shared method would force EmailDevice's wiring onto the test's MobileClient, or would need extra parameters. Keeping launch to "start this class with this JAD on a new device" keeps it honest. EmailDevice's getter then becomes launch with its own JAD and class name, followed by its existing loop and setup.

One difference to watch is the context's getResourceAsStream. The test's copy resolves resources through EmailJobsTest.class, and after the move they resolve through whatever class the shared context inside EmailDevice uses. Both live in the same project classpath, so absolute resource names should still resolve. Relative names would not, and that needs a quick check if the MIDlet loads any. The test's other steps stay as they are: writing the JAD file, the 200-iteration poll, and the MobileClient cast. The test no longer needs the imports for the emulator context and device types, InputStream, or the list classes. It only needs EmailDevice, and it still uses MIDletBridge for polling.

The existing ordered email jobs tests are the check. If launch passes the JAD path and class name through correctly, setUp still yields a live MobileClient whose gateway comes from the JAD properties, and every job runs as before. EmailDevice-based tests should likewise still get their MIDlet with the themes set, which confirms the refactor of the getter kept its behaviour.